The chat page can no longer resolve a tribe member's display name because the doctor repository and health API it relies on have been reworked. The old single-contact lookup, its list-wrapped result type and the current-user accessor it calls are gone. The member-name lookup should work against the reworked contact lookup while keeping its existing behaviour, so group chats still show member names.

Today loadTribeMemberName gets the repository through DefaultDoctorRepository.getInstance and calls fetchDoctorInfo with BmApplication's getCurrentUserId, the member's userId and false. It drops null results through hasResult and turns each UniResult<List<Contact2>> into a List<Contact2> through extractData, which just returns data. The rest of the chain is not part of this edit. Its doc comment says it fails when the first contact is missing or the stream ends empty, and a helper treats a list as usable only when it is non-null and non-empty. HealthApi now extends ContactApi and offers getContact2(userId, contactId, onlyRemote), which returns UniResult<Contact2>. It sits beside the list-style contact calls, so I switch to that call and retype the filter, map, hasResult and extractData to UniResult<Contact2>. data still comes back as a List<Contact2>, so the downstream steps stay as they are.

I could add a local adapter that keeps the old fetchDoctorInfo shape. I would rather follow the one API the repository exposes now than preserve a signature nothing else provides. I still need to confirm that DefaultDoctorRepository.create and BmApplication.getUserId exist with these meanings, and that getContact2 keeps the same argument order (user first, then contact) and the same false flag. A test should pin down three cases: the first contact's name comes back for a hit, a null result is filtered out, and an empty data list still fails as the comment describes.